On the dashboard's reviews-by-cycles screen, a search that the server answers with an error can leave the loading bar showing. The user may also lose the cycles that were listed before. What should happen is that a failed search shows the error notice "Something went wrong. Please try again", the loading bar goes away, and the cycles already on screen stay. This matters because a stuck spinner or an emptied list makes the screen look broken after a single bad reply. The behaviour needs a regression test so it stays fixed.

This is a test-only change to ReviewsByCyclesTest, so I am pinning behaviour, not changing production code here. The screen opens through landingPageOf("Harbor Kitchen Academy") and first shows "Annual Review 2026". I call Screen.markRequests() so that later request checks only look at what comes after it. Then AppHost.type enters "Zeta" into R.id.search. The search is debounced: it fires only after typing has paused for about a second. It is unclear to me which clock the debounce reads, so I both sleep the thread for 1100 ms and idle the main Looper by the same amount. Robolectric's paused looper would otherwise never run the delayed post, and a wall-clock check would never pass.

Next I wait up to 10000 ms for a request with action=getInstances whose body carries "search":"Zeta". That confirms the search actually went out; I assume the test server replies to it with an error. I then wait for the error text to appear. The notice probably dismisses itself after a delay, so I idle the looper another 3100 ms to let that timeout run before I check the end state.

The assertions are the core of the test. R.id.loading_bar must not be shown after the failure, and R.id.list must still list "Annual Review 2026". Together they catch both ways this can go wrong: a spinner that never stops, and a list cleared on error. The first and last assertTrue checks carry AppHost.visibleTexts as the failure message, so a failure there shows what was actually on screen. I also need imports for assertFalse, shadowOf, Looper and Duration.